This fragment, and others like it, uses small local wrappers for the lazy holder, the lazy thread-safety mode and the null-check helpers. Other fragments use the same wrappers, but from different packages: lazy, lazyinit, kt, runtime. So one concept has several names, and none of them is the Kotlin standard library type the rest of the code is built around. I want these fragments to use the Kotlin standard library types directly, so there is one way to do each thing. Behaviour must not change: the same lazily built view models and the same null and uninitialized-property failures with the same messages.

Right now E(), I(View, Bundle) and createViewModel() get their view models through e.I(mode, new DependencyProvider(this, n)). They keep the result as a lazy.LazyHolder and pass lazy.LazyMode.NONE. The null handling goes through kt.NullChecks. checkParameter guards the view, inflater and liveData arguments. checkExpression guards the root returned from createView. throwUninitialized fires whenever layout or 防連點DelegateForLayoutCountryCode is still null. Sibling fragments do the same jobs through lazyinit.LazyMode, runtime.NullChecks and runtime.ClassRefs. So the same few runtime helpers exist under at least three package names. Anyone reading or changing these screens has to work out that they are all the same thing.

The underlying need is that these helpers already exist in the Kotlin standard library, and e.I almost certainly works in terms of kotlin.Lazy and kotlin.LazyThreadSafetyMode. I still need to confirm its signature. Each wrapper maps one to one onto a stdlib member: LazyHolder to Lazy, LazyMode to LazyThreadSafetyMode, checkParameter to Intrinsics.checkNotNullParameter, checkExpression to Intrinsics.checkNotNullExpressionValue, throwUninitialized to Intrinsics.throwUninitializedPropertyAccessException. Switching to those names removes a layer of indirection and makes every fragment read the same.

I could instead pick one of the wrapper packages and point all fragments at it. That would still leave a private copy of something the runtime already provides, and it would keep a conversion step wherever a wrapper meets code that expects the real Lazy. Using the stdlib types directly is the smaller, clearer move. Since the mapping is exact, the call sites only change names. Arguments, order and the message strings such as "layout", "view", "inflater", "liveData", "getRoot(...)" and "防連點DelegateForLayoutCountryCode" all stay as they are.

A few details need care. Every throwUninitialized call is followed by throw null. That has to stay after the Intrinsics call, because the Java compiler does not know the call never returns. Without it, the branches in the refresh-state and click-listener setters would fall through. The mode stays NONE everywhere; these lazies are created and read on the fragment's own call path, so I am not adding synchronization. The casts on getValue() to ActivityJoinViewModel, PhoneVerifyViewModel and the others are unchanged. The comment in createViewModel names LazyHolder, so it should say Lazy instead. It still holds that each call builds a fresh lazy with provider 4. The imports shrink to kotlin.Lazy, kotlin.LazyThreadSafetyMode and kotlin.jvm.internal.Intrinsics.

The same substitution has to go through the other fragments that use the wrappers. One more pair appears there: ClassRefs.of(...) becomes Reflection.getOrCreateKotlinClass(...) where a fragment builds its argument lazy. After that I still need to search for remaining references to the lazy, lazyinit, kt and runtime helper classes. Only once none remain can those packages be removed. I should not delete them before that search is clean.

Tests should pin behaviour rather than names. If E() or the setters run before createView has set layout, they should throw UninitializedPropertyAccessException whose message mentions "layout". The click-listener path should report the delegate name when only the delegate is missing. Passing null for view, inflater or liveData should fail with a message that names the parameter. createView should still return the SwipeRefreshLayout root. createViewModel should still hand back a PhoneVerifyViewModel from provider 4. Finally, the project must build with the old wrapper imports gone.